When phone verification finishes in VerifyPhoneBindingFragment or VerifyPhoneReCertifyFragment, only one text view in the hosting VerifyPhoneActivity gets hidden. The rest of its surrounding section stays on screen. That whole section should disappear once the verification result comes back, whether it succeeded or failed.

The two CallbackAdapter branches, one for VerifyPhoneBindingFragment and one for VerifyPhoneReCertifyFragment, look up the hosting VerifyPhoneActivity. For the binding fragment this is a safe cast of fragment.activity, and for the re-certify fragment it is fragment.verifyActivity. Both then set binding.tv2 to GONE before checking the success flag. That hides a single child view, so whatever else sits with it in the activity layout probably stays visible. The fix is to hide the parent group, binding.container, instead. This is one change per branch, it keeps the null-safe chain, and it still runs before the success check, so both outcomes behave the same.

The activity layout and its generated binding need to expose a container view that wraps tv2. That should be confirmed, along with any other place that still toggles tv2 by itself. A test should run both callbacks with success true and with success false and assert that container is GONE. It should also check that a missing or non-VerifyPhoneActivity host does not crash.